While the Blue Scythe ability is active, the particles it spawns around the user never appear for players. The effect should be visible to everyone nearby, drifting slightly upward as intended, so the ability gives clear visual feedback during play.

Each tick the ability picks a random point around the entity and calls func_195594_a on entity.field_70170_p with a small upward motion of 0.01. That world call only draws particles in a client world. This ability logic probably runs on the server, so nothing reaches the players. The fix is to cast the world to ServerWorld and use func_195598_a, which broadcasts the particle to nearby clients. I need to confirm this path really only runs server-side, because the cast throws on a client world. If it can run on the client, it needs an isRemote guard rather than a blind cast.

I pass a count of 0 on purpose. With a zero count, the offset arguments (0, 0.01, 0) act as a velocity scaled by the speed of 1.0, so the gentle upward drift is kept. A count of 1 would instead treat them as random spread with no set direction. The spawn position stays the same: px, py plus 0.6, and pz. A test should check that clients receive particles at those positions with that upward motion.